The task-starting methods in TaskLauncher call their callback parameter `foo`, and the javadoc `@param` tags use the same name. The constructor of the inner ProgressCallbackAdapter calls its parameter `const_callback`. These names say nothing about what the parameter is, and they make the launcher harder to read next to the callback interfaces it drives. Every method should take a parameter named for what it is, a task callback, and the javadoc should match. Behaviour must not change: the same start codes, the same session setup and the same request construction.

TaskLauncher has a family of start methods: startPracticeTask, startQuestionTask, startSectionTask, startPaperTask, startChapterTask, startQuestionByName and startAnswerTask. Each takes a TaskCallback named `foo`. If `foo` is non-null, the method calls `onStart2` with a fixed short code: 256, 16, 512, 1, 2, 8 and 1024 in that order. Some methods then set `ExamSession.getInstance().type`. Each then builds its request around either a TaskResultHandler or a ProgressCallbackAdapter wrapping `foo`, and starts it. startQuestionByName runs its request with `execute()`, not `start()`. The inner ProgressCallbackAdapter stores its argument in a field called `callback`, but the constructor parameter is named `const_callback`, which is unclear.

Nothing is broken in behaviour. The trouble is readability. `foo` is a placeholder name. The javadoc repeats it in every `@param` line, so the documentation says "foo: TaskCallback 回调" and leaves the reader to work out the meaning from the type. Code in other classes is being tidied the same way. The fragment's `onStart2`, `onError` and `onSuccess` take `code` in place of `start2Index`, and the question view's `onAnswerChanged` takes `answer` in place of `str`. I want this class to fit that style.

My choice is to rename the parameter to `callback` everywhere, including the adapter's constructor. Then the constructor reads `this.callback = callback`, the normal shadowing form for assigning a field. I considered `listener` or `taskCallback`. The field in ProgressCallbackAdapter is already `callback`, though, and the javadoc text already says 回调, so `callback` is the name the code itself points to. Inside the adapter, shadowing is fine because the assignment uses `this.` explicitly. In the launcher methods, the new name could clash with a TaskLauncher field or local named `callback`. That still needs a quick check. A parameter would silently shadow such a field, so I want to confirm no method body meant to use one. The bodies I'm changing only ever use the parameter, so the rename inside them stays consistent.

The edge cases are only about keeping behaviour the same. Each null guard before `onStart2` must stay. The `(short)` casts and the literal codes must not change. Session `type` must still be set before each request is built, where that happens now. The mode mapping in startPaperTask stays as it is: `collected` true sends 2, false sends 1. The paper id in startPracticeTask stays a decimal string built with `paper + ""`. The existing comments stay too, since they describe ordering and the `execute()` exception, not names.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged, and no other file needs changes because of this class. The javadoc `@param` tags must be updated to the new name, or doc tooling will warn about unknown parameters. The renames in the fragment and the question view belong to the same cleanup, but they don't depend on this one.

No new behaviour needs testing. If there are tests around TaskLauncher, they should still show three things. Each start method calls `onStart2` exactly once, with its specific code, when given a non-null callback. Each method does not throw when the callback is null. ExamSession's `type` holds the passed rights after startPracticeTask, startSectionTask and startAnswerTask. A compile of the whole project plus a javadoc run would confirm that no caller or doc reference still uses the old names.